After a successful purchase, or when the store reports the item as already owned, Details1 clears the in-memory ChooseTemplate.check flag, but the saved "check" value does not stay cleared. After a restart the app behaves as if nothing was bought. The stored value should land in the same preferences the rest of the app reads it from, so the purchase state survives restarts.

In Details1, the purchase callback writes "check" = false through the activity's `sp` field in three places: the OK result, ITEM_ALREADY_OWNED, and the OK branch of the nested listener. `sp` is probably opened on the form-data file. Details2 and Details3 now open `sp` on "po_prefs", and Details1 likely does the same. So the flag ends up in the form file, while the code that restores ChooseTemplate.check on launch probably reads "jdoe". The static gets reset but the persisted value never does.

I could repoint `sp` itself, but it still has to serve the form fields. So in each of the three places I'll open an editor on getSharedPreferences("jdoe", MODE_PRIVATE) and leave `sp` alone. Details5 has the same pattern and gets the same fix. I still need to check that ChooseTemplate really reads "check" from "jdoe". A test should confirm that after each of the three paths, "jdoe" holds "check" = false and the "po_prefs" entries are unchanged.